The local variable in onLoadEngine is called newScene even though it holds an EngineOptions, not a scene. That misleads readers of the game's engine setup. It should be named after what it actually is. The engine configuration and behaviour must stay exactly the same.

Right now onLoadEngine builds an EngineOptions around a Camera spanning 0 to 480 by 0 to 800. It calls setFullscreen(true) and setNeedsSound(true), and sets the touch options to run on the update thread. All of this happens on a local named newScene. The name suggests a Scene object, which is confusing in a class that also deals with scenes and drawing. I'm renaming it to options, which matches its type and the method's return type. I'm not extracting constants or restructuring, because the job is only to fix a misleading name.

The variable is local and final, so nothing outside the method refers to it. The camera bounds, flags, and return value stay identical. No behavioural test is needed beyond confirming that the returned options still report fullscreen, sound needed, and touch-on-update-thread. A similar naming cleanup is going on elsewhere, such as BossHud's onDraw parameter being renamed to camera.